The room activities for the different lottery games each use their own grid and pager adapters for betting grids that work the same way. For the "big/small/odd/even" and "guess number" grids, and for the PK10 grids (first, third and fourth pages, and the page pager), there are separate adapter classes that probably differ only in name. Every fix or visual tweak to these grids must be repeated in several near-copies, and they drift apart. The wanted outcome: each of these grids shows and behaves exactly as it does now, with one shared adapter per kind of grid.

In FeitingRoomPrimaryActivity, the two small betting grids each get an adapter built once and only when none exists yet. gv_daxiaodans gets a DaxiaodanSGridViewAdapter and gv_caishuzi gets a CaishuziGridViewAdapter. Both are constructed as (context, list, ""). The PK section builds its pages with several more adapters. mAdapter1 is a PkDxdsGridViewAdapter, mAdapter3 and mAdapter4 are PkCaiGridViewAdapter, and the mAdapter61 group already uses PkHeValueGridViewAdapter. The pages go into mViewPager through a PkViewPagerAdapter, even though TouzhuViewPagerAdapter is already imported here. pktenRoomPrimaryActivity repeats the same setup and RoomPrimaryActivity repeats the small-grid part, so there are parallel adapter classes for what looks like the same grid cell.

The goal is to point every site at one adapter per role. CaihezhiGridViewAdapter takes the place of both DaxiaodanS and Caishuzi. PkHeValueGridViewAdapter, which the file already uses with a (this, list) constructor, takes the place of PkDxds and PkCai. TouzhuViewPagerAdapter takes the place of PkViewPagerAdapter. I am keeping the field names daxiaodanSGridViewAdapter and caishuziGridViewAdapter and changing only their types. That keeps the change small and leaves every later use of those fields alone. Field types, constructor calls and imports move together. TeshuWanFGridViewAdapter stays and only shifts in the import list. The import order does not matter.

I could instead merge the duplicate classes into a common base and keep the old names as thin subclasses. That keeps several class names for one grid cell, which is the thing I want to stop. Changing the call sites keeps the choice in plain view at each grid.

The main risk is signature and member mismatch. CaihezhiGridViewAdapter must accept (context, list, String) like the two classes it replaces. PkHeValueGridViewAdapter must accept (this, List<RuleBaseBean>), and resultList on the third and fourth pages needs a look to confirm its element type fits. TouzhuViewPagerAdapter must accept (list, this) with a list of page views. RoomPrimaryActivity may build it differently, so I still need to check the constructor. Any method the item-click listeners or later code call on mAdapter1, mAdapter3, mAdapter4 or the two small-grid fields, such as selection-state setters or notifyDataSetChanged, must exist on the new types. The compiler will catch missing ones, but layout differences it won't. If the replaced adapters inflated different item layouts or drew the selected state differently, the grids would change look. That needs a side-by-side check of the adapter code.

The same edits go into pktenRoomPrimaryActivity, and the small-grid edits go into RoomPrimaryActivity. Other files may still reference the old adapters. The old classes should be deleted only when nothing refers to them, and that needs a project-wide search.

A test should pin down three things in each room activity. First, the big/small and number grids show the same items and odds from ruleBaseBeansDa and ruleBaseBeansCai as before. Second, a tap marks the item selected and feeds the betting flow as before. Third, the PK pager still opens on item 0, the first, third and fourth pages show their lists with working item clicks, and page changes still reach the existing OnPageChangeListener. A second call to the setup keeps the existing adapters instead of replacing them, and that should also be checked.